Rows in the downloads list need to drive their download button from the stored item itself. Today the row's details view over a stored download can only serve as asset details, and the button cannot be bound to it. Each row's button should reflect its item: whether it is finished, where it comes from, its artwork and its description. Stored items have no server links left to fetch them with, and the button must cope with that.

Right now DownloadItemDetails is a final, read-only view over one DownloadItem. It implements only AssetDetails and sends every getter to the item. DownloadPackshotView builds one for the display title and hands it to its CircularDownloadView through setDownloadable. The row is moving to a DownloadButton that takes an o.Downloadable, and this class is not one. I could write a second wrapper, but it would copy the same getters over the same item. Instead I'll have DownloadItemDetails also implement Downloadable and add only the members it lacks. I also drop final so that a named adapter nested in DownloadItem can extend it, which is what the packshot view will construct. The view also switches from isItemSelected to isSelected on the listener, and VodPlayable gains getDisplayTitle. Those probably follow from the interface or its callers, but I still need to check them.

A stored download has none of the server-side pieces. So the download token, license, file name, variant and channel name come back as null. isDownloadable is always true. getDownloadUrl uses contentUrl, getArtworkUrl uses packshotPath, getLongDescription uses description, and the certificate comes from the item. isDownloaded maps the raw status through DownloadStatus.fromValue and is true only for DOWNLOADED, so running or failed downloads read as not done. A test should pin that status mapping for each state, the fixed null and true returns, and the url, artwork and description passthroughs. It should also confirm that the adapter behaves exactly like the base class.